The helper in Fr_Backup that builds a contact's display letters stores its result in a variable named `abc`, which says nothing about what it holds. Give it a name that reads as initials, so the logic is easier to follow. Behaviour must not change.

The method takes the first character of the name as a starting value. It then swaps spaces for "@" and, if the name had a space, joins the first letters of the first two words. Otherwise it returns "?" when that first character is "+", and the first character when it is not. The variable carrying all this is called `abc`, so a reader has to trace every branch to learn it means initials. I am renaming it `initials` everywhere it is assigned, compared against "+", and returned. This fits the other renames in the project, such as `getCountryCallingCode` and `RecordingLoaderTask`.

It is a local rename, so no caller and no other file is affected, and nothing about the splitting logic should change. A test should still pin the cases down. A two-word name gives two letters. A single word starting with "+" gives "?". A plain single word gives its first character. Any name containing a space takes the two-word path. That includes a trailing space, where `words[1]` probably does not exist. The rename leaves that behaviour as it is, and it still needs a separate look.